Screens across the app still wrap every findViewById call in an explicit cast to the view type, such as SearchView, RecyclerView, BaseSmartRefreshLayout or TextView. These casts are redundant clutter, and lint flags them. The view lookups should rely on the generic return type so the code is shorter and warning-free. Behaviour, layouts and the views being bound must not change.

In the school picker's init, svMain, mListView and mRefresh are each assigned from findViewById with an explicit cast. In the cell's layoutSubviews, lblName and lblSchoolId are read from rootView.findViewById and cast to TextView. Both Activity.findViewById and View.findViewById are generic when the project builds against a new enough SDK, probably API 26 or later. Java then infers the target type from the field or local variable, so the casts do nothing except add noise and trigger the redundant-cast inspection. I remove the casts and leave everything else as it is: the same IDs, the same field types, and the same setup calls on svMain, mListView and mRefresh.

The same edit belongs in the other screens that use this pattern, such as GrowthAlbumHomeFragment, SelectClassActivity, MessageHomeFragment, MessagePraiseActivity and PersonAddressActivity. I don't want a mix of styles. The one case to watch is a cast used for real, with no typed assignment to infer from, for example a chained call on the lookup result. Those must keep an explicit type, but none occur in these spots. A wrong ID or view type still fails with ClassCastException at runtime, exactly as before. No new test is needed. A clean compile and the existing screen tests opening these views are enough to confirm nothing shifted.